The image-loading helper class and several screens that show shop logos, detail images and rule images call Glide through names that are unclear and do not match the library's public API. Other Glide calls nearby already use that API, such as Glide.with, load, into, diskCacheStrategy and DrawableTypeRequest. The result is hard to read, hard to maintain, and probably does not build against the Glide dependency. Every such call should use Glide's documented names. Image loading must behave exactly as it does now: the same main-thread and null-context guard, placeholder, error image, no animation, and the same caching.

The static loaders for Uri, Object and String all follow the same pattern. They check com.bumptech.glide.i.i.d() and that context is non-null. They then build a DrawableTypeRequest with Glide.with(context).load(...) and call a_6(error), b_5(placeholder) and c_5() before into(target). LoadImageWithCache does the same, except it calls g() after load. It stores the result in a com.bumptech.glide.b_2, sets the default image for both slots, and adds DiskCacheStrategy.ALL. The two loaders that take an activity and a file path use the same short calls, mixed with diskCacheStrategy and into. The comments describe the guard as "i.i.d() is true" and say that LoadImageWithCache "calls g()", so even the documentation depends on these names.

These names do not line up with the rest of the file, which already uses Glide's public API. Judging by the arguments and the Chinese comments next to them (资源加载错误, 预加载图片, 取消动画), a_6 sets the error drawable, b_5 sets the placeholder, and c_5 turns animation off. g() turns the request into a bitmap request, and b_2 is the matching BitmapTypeRequest type. The guard is Glide's Util.isOnMainThread(), which fits how the method is used: it skips loading when called off the UI thread. I map each call to error, placeholder, dontAnimate, asBitmap, BitmapTypeRequest and com.bumptech.glide.util.Util.isOnMainThread(). I also fix the two comments that mention the old names.

I keep the statement-per-call style rather than chaining everything into one fluent expression. Chaining would be tidier, but the separate statements show the exact order of operations, and the comments describe that order, such as asBitmap coming before the other settings. Glide's request builders probably change the request in place and return the same object, so ignoring the return values should behave the same. I keep the order of error, placeholder and dontAnimate, and in the path loaders I keep diskCacheStrategy where it is. In the Uri, Object and String loaders the guard is still combined with context != null. If the guard fails, nothing is loaded and the target keeps its current drawable, as the existing comment says. The comment about Java choosing the most specific overload stays true, because the overload signatures do not change.

The same names appear throughout the project, so this class cannot change on its own. The shop detail and rule callbacks, the shop info callbacks, the generalize-store activity, the goods cart popup and ImageSaver also use short names; some use k.a or k.b instead of Glide.with, plus f_2 or g_2 as the request type, a(...) for load and into, a_11 for diskCacheStrategy, and g().f() for asBitmap().toBytes(). ShopDetailsCallback declares its targets as com.bumptech.glide.g.b.d_2, which becomes com.bumptech.glide.request.target.Target. Some of these files import f_2 or g_2 directly, and those imports need to become DrawableTypeRequest. Other files probably have similar calls too, and I should search for the short names to catch any I miss.

One edge case needs care. LoadImageWithCache must keep its variable as a bitmap request type, not DrawableTypeRequest, because asBitmap changes the request type. The Target used for the custom fit targets in ShopDetailsCallback also has to accept the classes passed to into.

For tests, the main check is that everything compiles against the declared Glide version. Beyond that, a test should confirm that calling a loader off the main thread, or with a null context, leaves the target's drawable unchanged. On the main thread, the request should carry the given placeholder and error resources with animation turned off. For LoadImageWithCache, the request should be a bitmap request that uses DiskCacheStrategy.ALL.